The mod's ores never spawn in world generation. Each placed ore feature ends in a biome filter, so it only places blocks in a biome that lists it, and today no biome does. Ores should generate where they belong. Every overworld biome should get the limpium, fuzzium, giganium and graphite ores. Nether biomes should get nether graphite. End biomes should get none of them. Without this, players cannot obtain the materials through normal play.

Right now OreGeneration defines placed features for the overworld ores and for nether graphite. Their placement chains end with BiomeFilter, and the existing test checks that. Nothing adds these features to any biome's generation settings. Because BiomeFilter drops any placement in a biome that doesn't list the feature, nothing ever generates. The fix is to hook biome loading and append the right holders to each biome's UNDERGROUND_ORES step.

I'll subscribe to BiomeLoadingEvent in the main mod class, next to onServerStarting, which is probably already registered on MinecraftForge.EVENT_BUS. I need to check that the registration actually covers this new handler. Branching on event.getCategory() is the simplest way to tell dimensions apart at this stage of loading. NETHER gets NETHER_GRAPHITE_ORE_PLACED. THEEND gets nothing. Every other category is treated as overworld and gets the four overworld placed features. Treating "everything else" as overworld means modded or NONE-category biomes also receive the overworld ores, which seems acceptable. I'm not tying it to a list of specific biomes, because that list would go stale.

The holders come from the registry objects via getHolder().get(). That only works once the placed features are registered, which should hold by the time biomes load. A test should post a BiomeLoadingEvent for PLAINS, NETHER and THEEND on the event bus and check the registry names in UNDERGROUND_ORES. The order matters: limpium, fuzzium, giganium, graphite for PLAINS, the single nether graphite feature for NETHER, and an empty list for THEEND.